The lazily initialized ad unit sets and fragment/activity fields are typed with several look-alike classes named AdsPreloadConfig, in different packages. The local in AdKeySupplier no longer matches the type that AdUnits.adUnitSet29 is being moved to. These fields should use the standard Kotlin Lazy type throughout so that types agree and the code compiles.

In the default branch of AdKeySupplier, for any number above 28, the code reads AdUnits.adUnitSet29 into a local declared as lazy.AdsPreloadConfig. The file also imports base.AdsPreloadConfig, which the fully qualified name makes unused. The local is never used. Reading the static field only makes sure AdUnits is initialized before selectAdUnits runs. AdUnits is retyping every adUnitSet field to kotlin.Lazy, so this declaration would stop compiling. Keeping a separate AdsPreloadConfig wrapper type in each package is what let the types drift apart in the first place.

I am replacing the stale import with kotlin.Lazy and declaring the local as Lazy. I am keeping the read rather than deleting it, because it preserves the initialization ordering. The selected ad unit ids and the fallback stay exactly as they are. Other call sites, such as AdUnitProvider and the SettingsFragment and SplashActivity fields, move to Lazy alongside this. Any remaining references to the old AdsPreloadConfig classes still need a search. A test should check that a number above 28 still returns the same two ad unit ids as before.